BaseReportActivity builds its two lazy properties with explicit casts to Function0 when passing the provider objects to LazyKt.lazy. The casts add nothing, clutter the field declarations, and need an import used only for them. The code should read cleanly without the casts or that import, and behaviour must not change. This belongs with a wider cleanup of redundant casts in other classes.

Right now fragmentLazy and backDialogLazy hand a new BaseReportImageFragmentProvider(this) and a new TitleViewProvider(this) to LazyKt.lazy, each wrapped in a (Function0) cast. The only reason kotlin.jvm.functions.Function0 is imported is to support those casts. If both provider classes already implement Function0, and they almost certainly do since lazy takes nothing else, the casts are only upcasts that compile to nothing. I still need to open the two provider classes and confirm their declarations before I rely on that.

So I'll drop the casts and the import and leave the constructor arguments, the field names, the $$delegatedProperties table and mOnClick alone. I'm not moving to Kotlin-style delegation or adding a helper, since that would spread the change beyond the cleanup. The other files get matching edits: an unneeded (View) cast, a (long) 0 comparison and a pair of CharSequence casts. The check is simply that the file compiles and that getMFragment() and getMBackDlg() still return their instances lazily, each built once on first access. No new test is needed beyond the existing behaviour.